In the cover editor, the frame captured as the cover sometimes does not match the position the user picked with the slider, especially near the end of the video. Also, the delayed seek after dragging touches the video player from a background thread. The saved cover should match the chosen frame, and the player should be driven safely.

Two things go wrong here. After a drag, the 100 ms timer schedules its callback with observeOn(RetrofitSchedulers.ASYNC), so the consumer that calls into videoPlayer runs on a background thread. Player and view work like this probably belongs on the main thread, so I switch that observer to RetrofitSchedulers.MAIN and keep the timer itself on ASYNC. Second, when building the cover, frameBitmap comes from getFrameAtTime(getValue()). getValue() probably maps progress over the full video length. At the very end, the decoder may have no frame and return null or a wrong frame.

Instead of changing getValue(), which other callers may rely on, I compute the time directly in the capture as the progress fraction times the video length minus 0.5, clamped at zero with Math.max so very short clips do not go negative. I still need to check whether progress is a 0–1 fraction. A test should check that progress 1.0 gives a valid frame and that a clip shorter than 0.5 asks for time 0.